The welcome flow's Next button does nothing. The action it builds is created with kind 19, but this class only keeps kinds 1 and 16. The code for the other kinds sits in a class that nothing builds. As a result, users cannot move through the welcome steps or finish onboarding. Next should move to the following visible step and remember that step across restarts. On the final step it should complete the welcome flow and hand control back to the caller.

Right now `StateMachineTask.invoke` only handles kind 1, the timer's accesses, and kind 16, the setup targets' settings screens. The class comment says the other kinds live in StateMachineTaskRest, which nothing builds. The welcome flow's Next action is probably built with kind 19, so invoking it reaches no case here. I could start building the rest class again, but that would bring back every other kind with it. So I'll add kind 19 to this dispatcher, like the two kinds already here, and update the class comment to list it. I also need to check that callers pass a `WelcomeStep`, the `OnboardingViewModel` and a `Function0` in first, second and third. Otherwise the casts throw ClassCastException.

There are two paths. When the action is `WelcomeStep.FINISH`, I launch the finishing block (WelcomeBlock kind 3) on the view model's scope and then call `onFinish`. Otherwise I resolve the current step against `welcome.steps()` with `WelcomeKeys.resolveStep` and find where it sits in the visible list. If it is missing, I use the first visible step, or keep the current step when the list is empty. If it is found, I move one place forward, but on the last index I stay put instead of going past the end.

The order of effects matters. The state flow is set first, then the step name is written under "welcome_step", and only then is `applyStep` signalled, so whatever reacts to `applyStep` sees a value that has already been saved. Tests should cover these cases. FINISH invokes `onFinish` once and does not move the step. A middle step advances by one. The last step stays the same. A hidden current step jumps to the first visible step. An empty visible list leaves the step unchanged. Each path that moves the step saves the name of the new step.